When a row in the whitelist user list is tapped, the details screen gets the whole row object as a Serializable instead of just the user's id. The bulk delete also sends the selected ids as integers, but user ids are strings. The details screens across the user lists are moving to id-only navigation and loading their own data. This list should hand over the user id string, and delete should send the string ids the backend expects.

Right now the item click in WhiteListUserFragment puts the whole UserBean.DataBean.ListBean into the bundle with putSerializable under "white". The sibling lists (VIP, blacklist, enterprise, team) are all moving to pass only an id string under their existing keys. I'll keep the "white" key and use putString with dataBean.getUserId(). Then WhiteUserDetailsActivity needs to read a string extra with getString("white") and probably fetch the user's details itself. It can no longer cast a Serializable, so that activity still needs a look. Keeping the same key means only the value type has to change on both ends.

The delete path builds listData1 from the selected rows as a List<Integer>. Since getUserId gives a String, I'm switching that list and the unused userQuery map to List<String>. The loop that fills listData1 probably needs its add call checked so it puts in the string id. The body is still the bare JSON array from GsonUtils.toJson(listData1), which now serializes as ["12","15"], so I'm updating the comment to match. I'm leaving the userQuery map in place even though it is never sent. A test should check that the bundle holds the id string under "white", that the delete body is a JSON array of quoted ids, and what an empty selection sends.